When the server's channel-info reply has a non-numeric value in a number field such as UseSettop, chidx or chnum, fetchChannelInfo throws a NumberFormatException up to the caller. That is unlike every other bad-reply case, which returns null. Callers should see a malformed number the same way: a logged error and a null result, not a crash.

Right now fetchChannelInfo parses the XML reply tag by tag. For UseSettop it calls Integer.parseInt on the text. The try block has catch clauses for the parser, URL and I/O failures. Each one logs under the "xml" tag, prints the stack trace and sets result to null. NumberFormatException is unchecked and none of those clauses handle it, so a bad number escapes to the caller. The existing comment even says this. Callers probably only check for null, so the exception can take down whatever thread made the request.

I'll add one more catch for NumberFormatException after the IOException one, with the same log, stack trace and null result. That keeps all failure handling in one spot. The other option is a try/catch around each parseInt, which would spread the handling out and risk leaving a half-filled ChannelData. I'll also update the method's Javadoc and the inline comment to say a non-numeric number gives null. One edge case: e.getMessage() could be null, and I should still check how Log.e treats that. A test should feed a reply whose UseSettop (and separately chidx or chnum) is something like "abc" and expect null with no exception, and a good reply should still parse.